The goods bean classes import Gson's SerializedName under aliases, so CommonGoodsDetail tags its properties with an unclear name, c_2. Other beans use c_2 or JsonKey for the same annotation. Anyone reading these models cannot tell at a glance that these are Gson wire-name annotations, and the inconsistency between files makes searching and reviewing harder. The wanted outcome is that every bean refers to the annotation by its real name. The JSON keys, the Parcelable behaviour and the doc comments, which currently say "c_2 tag", must keep meaning the same thing. Nothing about serialization should change.

CommonGoodsDetail imports com.google.gson.annotations.SerializedName as c_2 and puts that alias on every wire-mapped property: orderViewGoodsSkuVO, goodsId, costPrice, and so on through goodsPreferentialType and goodsDiscount. The local-only fields, such as tempModifyPrice, modifyPrice and tempType, carry no annotation. The writeToParcel KDoc talks about fields that "carry no c_2 tag", which only makes sense if you already know the alias. An import alias does not change behaviour. Gson sees the same annotation type either way, so the only cost of the alias is readability. Sibling beans have the same problem: InventoryGoodsListBean and GoodsBean use c_2, and SalesReturnOrderGoods uses JsonKey.

I plan to drop the alias and import SerializedName directly, then swap each @c_2 for @SerializedName with the identical string argument. I could pick one shared alias instead, but any alias still hides what the annotation is, and the other beans should end up under the same name. Every key string has to stay exactly as it is, including odd cases like "orderViewGoodsSkuVO". No property that is currently unannotated should gain an annotation. Doing either would silently change the wire format. I also need to update the KDoc so it says "SerializedName tag". In other beans, GoodsBean's comment about keeping the key in step with the property name needs the same rewording. GoodsBean uses the @field: use-site target, and that target must stay.

After the rename, no c_2 or JsonKey reference should be left in any bean, comments included. That still needs a grep across the project. A test should deserialize a sample JSON payload into CommonGoodsDetail and check the mapped fields. It should also round-trip an instance through Parcel and check that nulls and the temp fields survive, which shows that behaviour did not change.